Several dialog fragments, including SelectWomanSexAlertDialog and PhoneIllegalAlertDialog, cast a view to MaterialButton or ImageView even though it already has that type. The casts add noise and can trigger lint or IDE warnings. They should go, with behaviour left exactly as it is.

In SelectWomanSexAlertDialog, the result of findViewCached is cast once into okButton (MaterialButton) and once into closeButton (ImageView). Inside each null check, that variable is then cast again to the same type before being stored in okView or closeView. The second cast does nothing, because the static type already matches. The click listeners receive the same object whether or not the cast is there.

I'll drop only the inner casts and keep the local variables and the listener construction as they are: the same arguments, the same true flag and the same 500L value. I could inline okButton directly and remove okView, but keeping the locals makes this a purely cosmetic edit. PhoneIllegalAlertDialog has the same pattern on its close button, and it probably repeats in other dialogs, so I'll clean those up too. Nothing changes at runtime, so the existing behaviour is the only thing a test needs to confirm.